The search response model, and the other response models with it, mark their JSON keys with an annotation that has an unclear name, imported from an unclear package. Each field should be mapped to its JSON key through Gson's standard annotation. That makes the mapping easy to read and fits with the rest of the networking code.

Right now SearchResponseModel labels statusCode, data, errorList and successMessage with yg2, imported from unnamed. Nothing in that name tells a reader it maps a field to a JSON key. Other models use yg2 in the same way. Some use JsonKey, and LoginResponseModel also uses wg2. I'll switch all of them to com.google.gson.annotations.SerializedName, and wg2 becomes Expose. The Kotlin data classes keep their field: use-site target, so the annotation still lands on the backing field. I won't rename the fields or make them match in style, because the key strings are what count and they stay exactly "StatusCode", "Data", "ErrorList" and "SuccessMessage".

The same swap has to happen in every model that imports from unnamed. Once that's done, I'll check that no reference to the unnamed annotations is left and that the Gson artifact is a dependency. A test should parse a sample search response and assert that each field is filled, including the errorList array. A second test should check that a missing key leaves statusCode at 0 and the object fields null.